Code that renders CDR pages, PICT records and effects imports `Element2` and `EffectParams` from several different packages: cdrmodel, model, cdrdata, geometry, effects, effectdata and data. Each type should have one canonical home, and every user should point at that same class, so the shared types stay consistent and the code compiles against a single definition.

In this file, `Element2` comes from `internal.cdrmodel` and `EffectParams` from `internal.cdrdata`. Elsewhere in the code the same names are imported from `internal.model`, `internal.geometry`, `internal.effects`, `internal.effectdata` and `internal.data`. That means several parallel definitions, or stale locations, for what should be one type. One class already imports `Element2` from `internal.elements` next to `PathElement` and `RadialLayout`, so `elements` is the natural home for it. For `EffectParams` I am settling on `internal.drawing`.

Here I only repoint these two imports. The other cdrmodel imports (`Bitmap`, `CdrPageData`, `ObjectBase`) stay as they are. Every other importer across pictops, effects3, graphicsstate and the clip-shape builders needs the same update, and the old class definitions probably have to go or be merged. I still need to check that the canonical classes carry every member these callers use. The WMF `Element2`/`Record` also move into `internal.wmf`, but that is a separate type. The test is simply that the whole tree compiles with a single `EffectParams` and a single shared `Element2`.